The room info screen code has grown hard to work with. Its shared colour constants use lowercase names that don't follow Kotlin/Compose style, and the row's selection toggle has a vague name. Both should be renamed consistently everywhere so the split-out pieces read cleanly, with no visible behaviour change.

MemberRowItem builds a checkbox-style row. Its toggleable modifier passes MemberToggle(selected, user) as onValueChange. The display name is drawn in textPrimary, and the optional secondary line, shown only when u is non-null, is drawn in textMuted. The palette is being renamed to PascalCase across the room info code, and the members section already uses DividerColor, TextPrimary and BrandPurple. So this row has to move to TextPrimary and TextMuted too, or it stops compiling once the old names go away. MemberToggle is also getting a clearer name, ToggleUserSelection, which says that it adds or removes the user from the selected set. I could keep the old names as aliases, but these are internal to the feature, so that only keeps two spellings around.

Nothing else in the row changes: padding, role, ellipsis and maxLines all stay as they are. Any other caller of the toggle, probably the add-members dialog, still needs a look. A test should check that tapping the row flips the user's membership in the selection both ways and that the checkbox state follows.